The smooth-corner helper in com.torviria.core.utils has the unclear name b_2. Call sites in views, popups, image utilities and animation helpers are hard to read, and readers cannot tell it handles rounded-corner outlines and paths. Give it a descriptive name, with behaviour unchanged everywhere.

Right now many corner-radius calls go through com.torviria.core.utils.b_2. JoviAdviceAnimView's changeRecyclerBgRadius calls b_2.B on dragOutLineBg. Other callers use B to apply a radius to a view, i to build a rounded Path, e to draw a border, w to fill an Outline, y for card backgrounds, and u for a G2 check. The class name says nothing about this purpose. The class is probably referenced in more places than the ones I already know about, so I need a project-wide search for both imports and fully qualified references.

I'm renaming the class to SmoothCornerUtils and leaving the method names B, i, e, w, y and u as they are. That keeps the change a pure rename with no behaviour risk. Renaming the methods too would need checking of every overload and is better done separately. In this file that means updating the import and the one call. The test is simply that everything compiles, with no remaining b_2 references, and that corner radii still look the same.